The two convenience writeJson overloads in ControllerServlet pass a bare 200 as the status code. This magic number is harder to read and grep for than the servlet API's named status. Behaviour must stay exactly the same: a success response with status 200.

Today ControllerServlet has two convenience overloads of writeJson, one taking a JSONObject and one taking a String. Both delegate to the three-argument version with a hard-coded 200. Their Javadoc says the status code will be set to 200, so the literal is correct. It is just unnamed, while the servlet API already provides HttpServletResponse.SC_OK with the same value. I will use that constant in both delegating calls. HttpServletResponse is already used as the parameter type, so no new import is needed.

I am not adding a project-level constant or changing the signatures. The API constant is the standard, self-describing choice. The three-argument overloads stay untouched, and callers see no change. The Javadoc mentioning 200 is still accurate because SC_OK is 200. A test only needs to confirm that both two-argument overloads still produce status 200 with the same body as before.